The base fragment's spinner members have misleading names. The field holding the SpinnerDialog is called toastHelper, and the methods that show and hide it are named as if they handled toasts or messages. Readers and tests misunderstand what these calls do. Rename them so each name says what it does, with no change in behaviour.

BaseDialogFragment keeps a SpinnerDialog in a field named toastHelper. Its helpers are named showMessage, hideToast and showDelayedToast, yet they only call showSpinner or dismissAfterDelay with 0 or 2000 ms. showDelayedToast is the worst case: it shows nothing and only closes the spinner 2000 ms later. I'll rename the field to spinnerDialog and the methods to showSpinner, hideSpinner and hideSpinnerLater. Their bodies stay the same, including the activity checks and the delays. I'm not renaming the SpinnerDialog class, since its name is already accurate.

Because these are public members, every caller has to be updated in the same change. That covers onEnabledChanged, the direct toastHelper uses in LocationInfoFragment and PunchInfoFragment, and the test assertions. In this test file the dashboard assertions check that the spinner is showing before onPageShown and hidden after the looper idles. After the rename they should check the same thing through spinnerDialog. Other subclasses probably call the old helper names too, and a project-wide search should find them all before the build.